Every screen looks up its services through ServiceProvider.shared.getService(SomeService::class) and then casts the result by hand, usually with "as? SomeService". Some screens instead write a multi-line "is" check that throws when a required service is missing. This repeats the type at each call and is easy to get wrong. Callers should get a typed result directly, and a required service should fail with one consistent message. The recycler adapters should also return typed items, so the casts at item lookup can go.

Today getService takes a KClass and returns something untyped, so each controller repeats the class and casts, for example "as? ImageService" for _img and "as? FA004Service" for _fa004. In recycleClick and onBindViewHolder the item from _recycleAdapter.items is cast to FA004Repo.ProdRecord. That probably means RecycleCommonAdapter exposes items without a type parameter, or with a looser one. I plan a reified inline extension, getService<T>(), that does the safe cast in one place and returns T?. I also want a getRequiredService<T>() that throws for callers like FA004A, which currently throw "unable to get required Service …" by hand. A reified generic is better than adding a typed overload per service, and it keeps the nullable contract that every "as? X" site relies on. Sites that used !! afterwards, such as FA001 calling _fa001srv!!.start(), behave the same.

The extension lives in the services package, so every caller needs an import for it. That covers BaseController, the FA001–FA004 activities and the tab fragments. I need to check that RecycleCommonAdapter's items list is typed by the record type, so item lookups compile without a cast or !!. A test should confirm three things: getService<T> returns null when the registered service is missing or of another type, it returns the instance when the types match, and getRequiredService throws with the service's simple name.